LockViewModel holds its countdown value in a field of an unclearly named lifecycle type, `r_2`, and updates it through a one-letter method, `l`. This makes the lock-screen timer hard to read and maintain. It should use the standard, readable LiveData API while behaving exactly the same.

Right now LockViewModel exposes `remainingTime` as an `r_2<Long>` imported from `androidx.lifecycle`. The CountDownTimer's `onTick` pushes `millisUntilFinished` into it with `remainingTime.l(...)`. Nobody reading this can tell what `r_2` or `l` mean without digging. Its generic field and one-argument setter are probably the standard mutable LiveData, so I'll switch the import, the field type and the constructor to `MutableLiveData`, and make the update call `setValue`. I'm choosing `setValue` over `postValue` because that mirrors the current synchronous call. `onTick` of a CountDownTimer normally runs on the thread that created it, which is presumably the main thread here, so no threading change is intended.

The same cleanup is happening across the sibling view models (Broadcast, About, Visit, PegawaiList), so this file just follows suit. Observers of `remainingTime` elsewhere still need a look to make sure they compile against the new type. A test should pin down that each tick sets `remainingTime` to the exact millisecond value. The finish behaviour stays untouched.